On the book statistics page, the 分析 tab shows no content. The statistics and profit tabs show their panels, but this one does not. Book owners want this tab to show the book's analysis. That means brand sales for the period, with count and share and a switch to profit; monthly profit; stock cost and turnover rate; profit rate and sales; and daily income and expense by month, where tapping a month shows that month's income and expense. The tab should load with the book's own data and take part in the page's navigation like the other tabs do.

The statistics page switches on the active tab index. Index 1 renders CashbookStatisticsProfitsPanel with the bookId param and a navigateToChild callback. The analysis tab has no branch, so choosing 分析 shows nothing. I am writing a new analysis panel in its own package and wiring it in as index 2, with the same params and the same onNavigate plumbing as the profit panel. That keeps navigation, leaving-page and status handling the same across tabs. The existing month-picker helper, applyMonthPickerDate, takes nullable chart-model states. I am making the chart states non-null, presumably holding an empty model until data arrives. I am also making the helper internal so it stays module-private alongside the new panel.

A few interactions need care. The brand block has a count/profit toggle whose 利润 label also appears elsewhere, including as a content description. The charts load one after another, and 日常收支 comes last. The daily chart is drawn on a Canvas with pointer input, not as semantics nodes. Because of that, a tap on a month can only be reached by position.

The UI test seeds a book with one sold car and opens statistics, then the 分析 tab. It checks that 品牌销量 shows 宝马, 1辆 and 100%. It then clicks the last clickable 利润 node that has no 利润 content description and expects 30000元. Next it waits for 车辆利润 and the 收入 legend, so the later charts have loaded. It scrolls the scrollable container that holds 日常收支 by a large ScrollBy. It taps the root at a density-scaled offset from the right edge and below that title's bounds. Finally it expects the tooltip texts 收入：300 and 支出：100. That offset depends on the chart's layout, so the chart geometry has to stay in step with the test.